The drawable transition factory ignores the cross-fade option passed to its constructor. Non-memory-cache loads always get a cross-fade transition with cross-fade turned off, so callers who ask for cross-fading never get it. The factory should honour the setting it is given.

Right now the `DrawableTransitionFactory` constructor takes `crossFadeEnabled` but only stores `duration`. When a load comes from any data source other than `DataSource.MEMORY_CACHE`, the factory lazily builds one `CrossFadeTransition` with the stored duration and a hard-coded `false`. It caches that in the public `crossFade` field and reuses it for every later load. Memory-cache loads get `NoTransition.INSTANCE`, and that part is fine. The bug is that the constructor argument is simply dropped.

I'll keep the value in a private final field and pass it when the transition is first created. I'm keeping the lazy, shared creation because the setting is fixed per factory, so one cached instance is still correct. The comment needs updating to match. Since `crossFade` is public, anything that assigns it from outside would skip this setting, and I should check for that. A test should build factories with true and with false and check that the transition handed out for a non-memory source carries that flag. It should also check that memory-cache loads still get `NoTransition`.